The single-service EPG pager has fallen out of step with the shared list pager it builds on. That base now uses different names for its hooks (page removal, selected tab, page change, bind, reload) and keeps its page adapters in a differently named map, so this pager no longer plugs in. It is also tied to the wrong host fragment type. There is also no clean way to hand the pager a new bouquet: its per-page adapters and selections would go stale. The pager should follow the shared contract again and accept a fresh bouquet.

Today EpgSingleFragment overrides onPageRemoved, getPageNumber, setPageNumber, onPageSelected, cancelLoading, onRefresh, onBindView and refreshData, and its findPosition walks pageAdapters. The shared pager base now declares removeCachedAdapter, getSelectedTab, setSelectedTab, onPageChanged, updateItemCount, onDataCleared, bindPage and reloadTimers, and it holds the bound page adapters in pageControllers. With the old names, the @Override annotations no longer match anything and the abstract methods go unimplemented. The bodies stay as they are and I only rename them: the page-removal override still calls super and then drops either the single page's selection or, for null, every selection, and the selected-tab accessors still read and write the static pageNumber. EpgFragment is now a row click listener, so the constructor has to take the pager's real host, EpgSingleFragment2, instead.

In findPosition, pageControllers is typed as a HashMap from Integer to EpgListController. A direct cast of its entry set to a raw Set of Map.Entry no longer compiles, so I go through a raw Set first. Each value is still cast to EpgSingleAdapter to read its bouquet. I probably need to confirm that every controller put into this pager really is an EpgSingleAdapter, or that cast will fail at run time.

The missing piece is a way to swap the bouquet whose services form the pages. I could call the base's reloadData(true, false), but that only rebinds the page views already inflated at their old positions and never asks the pager to recount. A new bouquet can change which service belongs to each position and how many pages there are. So the new method assigns adapter, calls removeCachedAdapter(null) so every controller and every selection is dropped, and then calls notifyDataSetChanged so the ViewPager asks for its pages again. Going through my own override, not the base one, matters because only the override clears selectedItems. The method does not touch the static pageNumber. Whether the page count and the selected tab follow the new bouquet depends on getCount and code elsewhere, which still needs a look.

Tests should check three things. After the bouquet is replaced, pageControllers and selectedItems are empty and findPosition returns null until pages bind again. removeCachedAdapter with a concrete page removes only that page's controller and selection. getSelectedTab and setSelectedTab still round-trip through pageNumber.